The property payment record screen's view model no longer compiles. It still calls the history-order lookup and builds the record bean with argument names that no longer match their current declarations. The screen needs to build again and keep loading paged payment history.

In the view model, the page fetch calls httpRepository.findHistoryOrder with pageIndex, pageSize, and two more named arguments, orderTatus and priod. The current signature probably names those parameters invoiceStatus and type. The result is posted as a PropertyPayRecordBean built with hasNextPage. That parameter now appears to be called refresh. Kotlin named arguments have to match exactly, so every one of these call sites breaks. I'm renaming the arguments at the call sites and leaving the declarations alone, because other callers probably already use the current names. Nearby code in other places is being aligned the same way, for example the goInvoiceForProperty call taking add and activity.

The meaning doesn't change. status is still passed where orderTatus went and type where priod went. The "more pages" flag is still true only when the page is non-empty and its size is at least pageSize, and it is still false on the error or empty path. Before I commit, I should confirm the bean's refresh field really means "has next page" and not "is a pull-to-refresh". A test should check that a full page posts refresh true, a short or empty page posts false, and status and type reach the repository unchanged.